WeightScaleViewModel cannot be injected usefully today. Its factory builds a brand-new FragmentViewModelModule on every request and hands null for both the fragment and the activity. The view model is therefore never tied to the real screen. Injection should use the module the component was built with, along with that module's fragment and activity.

Right now WeightScaleViewModelFactory.get() calls provideWeightScaleViewModel with a fresh FragmentViewModelModule and null for both the Fragment and the FragmentActivity. The static method passes those values on to the module's provideRunningViewModel and then null-checks the result. Every injected instance is therefore built from an empty module with no fragment and no activity. Probably it either fails or gets scoped to nothing. The sibling factories, from SleepViewModelFactory through DeviceSettingViewModelFactory, have the same flaw and need the same treatment.

I'll have the factory take the module through a constructor and keep it in a field. get() will then pass that module, plus module.getFragment() and module.getActivity(), to the static method. This is better than just swapping in non-null arguments, because the module is what actually knows the fragment and activity. I'll leave the static provide method's signature alone so its callers keep working.

Before relying on this I still need to check two things. The module must expose getFragment() and getActivity(). Whatever generates the component must now pass the module into each factory constructor.

A test should build the factory with a module that holds a known fragment and activity. It should then assert that get() hands exactly those objects to the module's provider.